The motion and PIR settings screens each wire up the alarm-frequency setting on their own, with a duplicated override and a duplicated result callback in each contract. I want alarm frequency handled once, as a detection setting both screens share. Reporting and the remembered value should keep behaving as they do now.

Today SettingPresenter has a protected setAlarmFrequency(info, view, report). It calls FenrofenUser's setAlarmFrequency, stores settingItemFrequencyInfo only when the result is true, and passes the result to the supplied Report. MotionPresenter and PirPresenter each override a public setAlarmFrequency(info) that only forwards their own view and view::showSetAlarmFrequency. MotionContract and PirContract each declare that callback separately. The duplication exists only because the callback was not part of the shared view type.

DetectionView already gathers the switches the motion and PIR screens share, and SettingPresenter already reports to it through detectionView. So I move showSetAlarmFrequency into DetectionView and make setAlarmFrequency(info) public on the base class, reporting to detectionView. Then both subclass overrides and both contract declarations can go. I still need to confirm that the two contract views extend DetectionView, that detectionView is set for both presenters, and that the contract Presenter interfaces still declare a matching setAlarmFrequency. A test should pin down two things: a successful set updates settingItemFrequencyInfo and calls showSetAlarmFrequency(true), and a failed set leaves the stored value alone and reports false.